When a new-message push arrives with an image, the test only proves that the image is fetched and stored and that the notification appears. The notification's text and the advertise dialog's body text go unchecked. A push carrying `message` and `content` fields could show the wrong text, or none, in either place, and no test would catch it.

Today `imageIsFetchedAndKeptBeforeTheNotification` sends a payload with only `action`, `title` and `image`. It then waits for notification 1 and checks that `advertiseImage` is saved in the default shared preferences. Next it follows the notification's content intent, finds the `AdvertiseDialog` and confirms the `R.id.image` view has a drawable. Nothing checks where the text fields of the payload end up. I want the payload to carry a `message` and a separate `content`. I also want to pin down which field goes where.

I choose two different Hebrew strings so a mix-up between the fields shows up as a failure. The notification's content text should be the `message` ("הערב"), read through the shadow notification. The dialog's `R.id.content` TextView should show the `content` ("בבית הכנסת"). The existing image and preference checks stay as they are, so I only extend the JSON and add one assertion at each spot. The production push handling probably needs a look to confirm it passes `content` through the intent to the dialog, not just the message.